In BusinessImagesFragment's onActivityResult, the local names for the captured photo are unclear: `mFile` looks like a member field but is a local, and `file` actually holds a Uri. The names should say what each value is, so the compression code is easier to read. Behaviour should stay exactly the same.

When the camera result comes back with request code 1001, RESULT_OK and a non-null photoUrl, onActivityResult parses photoUrl into a Uri and builds a File from its path. It then hands that File to Compressor.compressToBitmap and opens a FileOutputStream on the same File, so the JPEG at quality 90 overwrites the original. The `m` prefix on `mFile` follows the member-field convention, which is misleading for a local, and `file` is a Uri rather than a File. I'm renaming them to `imageFile` and `fileUri`.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the compressToBitmap call and the FileOutputStream constructor. Nothing outside the method refers to these locals, so no other code is affected. I'm leaving the split declaration and assignment as they are to keep the change small. No new test is needed. Existing behaviour, where the compressed bitmap overwrites the captured file and is shown in imageView when isFirstImage is set, should simply keep working.